After the bill details screen loads an invoice, it quickly falls back to the initial loading state and the invoice details vanish. This happens because clearing the loading state always resets to the initial state. Once details have loaded, the screen should keep showing them.

In init, BillDetailsB2BViewModel launches on Dispatchers.IO. It reads the arguments from savedState, fetches InvoiceDetails through feeRepository and emits LoadedData. The onCompletion block on the flow then unconditionally emits InitialLoadState.INSTANCE so that loading is always cleared. That block runs on success too, so a successful load emits LoadedData and is then immediately overwritten by the initial state. The screen loses what it just got.

I will keep the loading-state cleanup in onCompletion, since it is still needed for the error and cancellation paths. I will store the fetched details in a field and have onCompletion emit LoadedData from that field when it is set, falling back to InitialLoadState otherwise. The field is written on the IO coroutine, and I am not certain which thread onCompletion runs on. I'll mark it @Volatile so the write is seen wherever onCompletion reads it. On a failed load, or a missing argument that throws before assignment, the field stays null and behaviour is unchanged. A test should check that the final state after a successful load is LoadedData with the fetched details, and that it is InitialLoadState after a repository failure.